CounterRoute is hard to read. Its field and constructor parameter are called `controller` even though they hold a MainViewModel. The remembered-action block copies values into throwaway locals with vague names such as `host`, `boxed` and `empty`. The route should read plainly, with names that match what they hold, and it should behave exactly as it does today so that recomposition and navigation do not change.

Today CounterRoute stores the MainViewModel in a field named `controller` and passes it on to SunUi.CounterScreen. Inside the composable block it copies `navHost` into a local `host`, stores the result of `composer.h(host)` in `boxed`, and pulls the sentinel `B.m_2.a` into a local `empty`. It then rebuilds a NavigateAction only when `boxed` is true or the value from `composer.G()` equals `empty`. None of these names say what the values are, and the comment refers to `host`, which is only an alias of the field. I rename the field and the constructor parameter to `viewModel`. I call `composer.h(navHost)` directly and name the result `changed`, and I compare against `B.m_2.a` inline. I keep the call order the same: `h` before `G`, and `Z` only on rebuild. I also leave `Q(-1736534012)` and `p(false)` untouched, because the composer's slot bookkeeping depends on that order.

The field is public, so renaming `controller` can break callers elsewhere. Other code that reads `CounterRoute.controller` probably exists and still needs a look and an update. Inlining `navHost` is equivalent because the field is final. A test should confirm two things. The NavigateAction instance is reused across recompositions while `navHost` is unchanged, and it is recreated when the host changes. CounterScreen also still receives the same view model.